The square's publish gate is covered only for the unverified user, who gets the "发送动态需要实名" dialog. The verified user's path, which opens the publish screen, is untested because that screen did not compile until now. Add coverage so both sides of the gate are checked.

Today RealNameGateTest pins down only the blocked path. An unverified user taps tvPublish, a dialog titled "发送动态需要实名" appears, and PUBLISH is never started. The class comment says the verified case was held back until PublishPosterActivity compiled. That screen now builds, since its counter watcher uses SquareActivityPublishPosterBinding and its toolbar and item-click handlers no longer go through the shared dispatchers. So the held-back case can come in now, and the parenthetical note in the comment should go.

The new test mirrors the existing one but builds the tab with squareTab(1), which I take to mean a verified user. It clicks tvPublish and idles the main looper so the posted work runs. It then asserts that no dialog is shown and that startedActivity() is exactly PUBLISH. The exact equality matters, so that a stray activity launch doesn't slip through.